The storage wipe detector looks for the SDK's shared preferences files and keystore master key under "solnovia" names, not the real "stytch" names. As a result it probably reports them missing when they are present. Its warning message and attribute key also say "solnovia". Detection and logging should use the real Stytch names so wipe reports are accurate and searchable.

When StytchStorageWipeDetector takes a snapshot, it checks for "solnovia_preferences.xml" and "solnovia_secured_pref.xml" under prefsDir, and for the keystore alias "solnovia_master_key". The class is named for Stytch and everything else in it uses Stytch vocabulary, so these names look like they belong to a different brand. If the storage layer writes stytch_-prefixed files, every snapshot will report those flags as false, and wipe detection becomes meaningless. The same name appears in the log message and in the "solnovia" attribute key. That makes the warnings inconsistent with the rest of the telemetry. I will switch all of them to the stytch_ forms.

The real job is to match the names the storage and keystore code actually use. I still need to check those other classes, and any shared constants, to confirm the exact file names and alias. A test should pin down that the snapshot checks the stytch_ paths and alias, and that the warning carries the "stytch" attribute and the "stytch storage wipe detected" message.